The expel list that the city panel's manage tab opens (panel 30) does not work. It never fills from the fief-list reply (0x1300). Its focus highlight and its tap targets do not match what is drawn. Its back button does not return to the city home page. I want the list to show the fiefs from that reply, with the lord and level of each. The row and slot highlights should follow the focus the input code sets, and taps should land on the drawn slots. Paging should stop at the first and last page, and back should close the list.

Right now the panel 30 code reads and writes two separate sets of state. Drawing checks expelFieldSelect, selectedRow and expelListIndex, and takes row text from CityPanel.expelNames, expelLevels and expelLordNames. Input sets expelFocus and the menu uses expelIndex. Touch hit-testing uses expelBtnBounds, panel4 and targetBtn, while drawing uses expelBtnBounds, expelLabelBounds and expelAddBounds. So pressing a slot can move focus without the drawing following it, and two of the three tap areas are not the rectangles on screen. The data gate is just as split. initExpelList waits on DispatchHandler.expelData, the load check waits on DispatchHandler.expelEntries, and paging reads expelPage and expelPageCount from DispatchHandler. The 0x1300 reply probably fills CityPanel.guildIds, guildNames, guildLevels and guildLeaders, since the fief-list test already asserts on CityPanel.guildLeaders. That means the expel list never gets entries to build from.

The cause is that the panel was wired to a second copy of the fief data that nothing fills. The fix is to make CityPanel's guild arrays the single source. The list is gated on CityPanel.guildIds, rows read guildNames, guildLevels and guildLeaders, and the view-or-expel choice compares against guildLeaders[expelIndex]. Once that is done, the DispatchHandler fields expelPage, pageMode, expelData, expelEntries, nextPage, currentPage, expelPageCount, ownerName, expelOwners and expelIds have no callers left and can go. I could keep the DispatchHandler fields and copy into them when the reply arrives, but that keeps two copies that can drift, and that drift is exactly the bug here.

For focus I keep expelFocus and expelIndex, because the input and menu code already use them, and I change the drawing to match. For rectangles I use the same four names everywhere: cityListRect for the back slot, cityNameRect for page-back, cityLevelRect for page-forward and cityBackRect for the page-number field. Drawing, hit-testing and markPressed all use them. These rects probably belong to the city list panel and were set when that panel opened. Reassigning them here, after selectCity and before initExpellList, is deliberate. cityListRect stays int[] and the others are short[], so their values need casts. The page indicator and its bounds come from CityPanel.serverMinY and serverMinX. Judging by how the code compares them, these act as the current page and the page count, though the names themselves are unclear.

The back path changes too. With CityPanel.BACK_CODE at 99, back sets CityPanel.currentPage to PAGE_HOME; otherwise panelState goes to 20. runExpelUp takes the owner from CityPanel.cityOwnerName under code 99, and it sets BACK_CODE to 73 before sending an expel so the reply is treated as one. Viewing a fief uses guildIds[expelIndex] for CityMap.setCity.

There are edge cases to keep. Paging still does nothing past page 1 or past the last page. The expelPageChanging flag, renamed from expelRequesting, still blocks a second request while one is in flight. guildIds is cleared only when no request is pending. The row drawer must skip everything when expelIndex is -1, because otherwise it indexes the guild arrays. The list builds only on the first arrival, when expelLoaded is 0 and guildNames is non-null.

A test should select the manage tab and tap its first button. It should check that a fresh 0x1300 request goes out, that panelState is 30, and that the expel list ends up with exactly one row, the player's own fief. It should then tap the centre of RoleManager.cityListRect and wait for CityPanel.currentPage to return to PAGE_HOME. That pins down the data source, the tap rectangle and the back path together.